When saving the cropped image fails, for example because the target file cannot be created or the write throws, the crop screen still returns RESULT_OK with the image info to the caller. The caller then treats a missing or partial file as a successful crop. The output stream can also be left open when an exception occurs. A failed save should not report success, and the file handle should always be released.

Right now doInBackground opens a FileOutputStream on imageInfo.mSquareName. It compresses the scaled bitmap to JPEG into a byte buffer, writes it, and closes the stream, all inside one try block. FileNotFoundException and IOException are only logged. The stream is declared inside the try, so if write throws, close is never called and the stream leaks. The completion callback doesn't know whether any of this worked. It always builds the result Intent with "path", calls setResult(RESULT_OK, res), and finishes, so callers get a success result pointing at a file that may not exist or may be truncated.

I'll add a boolean field on the anonymous BackgroundTask that starts false. It becomes true only after the write and close both complete, and the completion path calls setResult(RESULT_OK) only when it is true. Otherwise the activity finishes without setting a result, which probably means the caller sees the default canceled result. That is how the caller should tell failure apart from success. The field lives on the task because doInBackground and the completion callback both belong to that object. I'll also hoist the stream declaration above the try and close it in a finally block, logging any close failure. On the success path the stream ends up closed twice, which FileOutputStream tolerates. A test should check that a crop into an unwritable path does not return RESULT_OK, and that a normal crop still returns RESULT_OK with the path extra.